The Android WebView bridge misbehaves in two ways. A message whose JSON contains a single quote breaks the JavaScript call that delivers it to the page. A response from the page whose id has no registered callback crashes the app with a NullPointerException. Both should be handled without crashing.

When sending a message to the page, the dispatch method serializes it with toJson, escapes backslashes and double quotes, and then wraps the result in single quotes inside a "javascript:WebViewJavascriptBridge._handleMessageFromNative('%s');" URL. Single quotes in the payload are never escaped. Any apostrophe in the data ends the JS string literal early, so the command becomes a syntax error and the message is lost. The simple fix is to turn every ' into \' after the existing replacements. Doing it last means the earlier backslash regex does not double-escape it, because that pass has already run. A test should send data containing an apostrophe and check that the page receives the string unchanged.

In the message-handling loop, when responseId is non-empty, the code calls callbackMap.get(responseId).onCallBack directly. If the JS side sends a duplicate or unknown responseId, the lookup returns null and the app crashes. I'll fetch the callback, invoke it only if it isn't null, and still remove the entry either way. A test should feed a response with an unregistered id and confirm that nothing is thrown.